WordFrequencies.WordFrequencyResult refers to its section-entity base class and its non-null parameter check through short, unclear names like com.b.a.a.a.b.a_2 and a.e.b.c_2.b. Readers can't tell what the class extends or what the check does. These references should point to the real library types, named plainly, so the code is readable and maintainable.

Today WordFrequencyResult extends com.b.a.a.a.b.a_2<WordFrequency>. It has a header constructor that passes isHeader and header to super. A second constructor wraps one WordFrequency and then calls a.e.b.c_2.b(wordFrequency, "wordFrequency"). From the argument shape, the base is the adapter library's section entity, and the call is Kotlin's parameter-not-null check. I'll point them at com.chad.library.adapter.base.entity.SectionEntity and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same mapping ChapterResult, User and MicroCourse use. I won't add a local helper or wrapper type, since that would only add another indirection.

Behaviour should stay the same. The null check still runs after super, so super receives the item before the check fires. The header constructor still carries no WordFrequency. The remaining references to these short names elsewhere in the project probably need the same treatment. A test should check three things: the header constructor yields a header entry, the item constructor wraps the given WordFrequency, and passing null to it still throws.